The home screen's preflight card and the pieces that wrap it use names that say nothing about what they do: the card function and its wrapper read like numbered lambdas, and several callbacks describe the wrong action. "Skip" opens the 12-country list, "back" unlocks the route for re-judging, "toggle" follows a next-step deep link, and "finish" opens school matching. This makes the card hard to read and easy to wire wrongly, because most callbacks share one type. I want the card, its wrapper and the home body wrapper renamed to match what they do, with no change in behaviour.

The preflight card on the home screen shows one of three phases. Before judging, it offers buttons to start, to edit the background and to see the 12-country thresholds. After judging, it lists each verdict with a "看路线" link, lists any alternatives, and offers the full result or a re-check. When a route is locked, it shows the country's next step if that step has a non-blank deep link, then buttons for school matching, "出去之后", changing route, viewing the result and re-judging. All of this works. The problem is naming. The function is homeScreenLambda20Impl, and its parameters are called items and extras, plus onSelectRoute, onSelectStage, onContinue, onBack, onToggle, onSkip and onFinish. Those names do not match what the HomeBody call site passes in.

The mismatches matter more than usual here. Many callbacks share the () -> Unit type, and a few share (String) -> Unit. The wrapper class forwards its captures to the card by position. If someone reorders or swaps two arguments, the code still compiles. With names like onBack standing in for unlockForRejudge and onSkip standing in for the countries screen, a reviewer has no hint that anything is wrong.

I am choosing a straight rename over a restructure. I could drop the wrapper class and call the composable directly from HomeBody, but HomeBody invokes the wrapper with a trailing call, and the same pattern is used for the home body itself. Removing the wrapper would be a separate and riskier edit. I am also not adding comments that explain the old names, because the names themselves are the source of the confusion. Each new name follows the screen or action it reaches: verdicts and alternatives, onOpenRoutes, onOpenOutcome, onOpenResult, onChangeRoute, onOpenNextStep, onOpenCountries and onMatchSchools. The card becomes HomePreflightCard and the wrapper becomes HomePreflightSlot. For consistency, HomeScreenLambda3 and homeScreenLambda3Impl become HomeBodySlot and HomeBody.

Nothing about order or behaviour may change. The parameter order stays the same in the card, in the wrapper's constructor and in its invoke, so positional forwarding still lines up. At the HomeBody call site the arguments after the first four are named, so each name there has to change together with the wrapper's constructor. The mapping must stay as it is: onChangeRoute still calls preflightViewModel.unlockForRejudge(). onStart is still recheck when a profile exists and the assessment otherwise. index is still phase.ordinal + 1, and total is still the number of PreflightHomePhase entries. Two small details should survive the rename. First, both the judged "查看完整判断" button and the locked "查看判断" button go to the result screen. Second, onOpenNextStep receives next.deeplink only when that deep link is not blank.

Other places probably still refer to the old names. Previews, tests, or KDoc links such as the "see [HomeScreenLambda3]" reference on the home body need a look. The KDoc on the wrapper's invoke also names the target function and must follow the rename.

A test should pin each visible button to the callback it reaches. "12 国门槛" should open the countries screen, "换路线" should unlock for re-judging, and "匹配院校" should open school matching. "下一步" should pass the verdict's deep link through. "出去之后" should pass the locked country, and tapping a verdict or alternative row should pass that row's country. With callbacks this alike in type, tests of that kind are what catch a swapped argument, not the compiler.